The bottom sheet with an action bar and the search fragment each wire their search field to a listener with their own copy of the same text-watching code. This duplication should be removed so both forward typed text identically, with behaviour unchanged.

In `BottomSheetWithActionBar`, when the presenter is a `SearchListener` and the `R.id.search` view is a `TextView`, an anonymous `TextWatcher` is attached. It leaves `beforeTextChanged` and `onTextChanged` empty and calls `onSearch(s.toString())` in `afterTextChanged`. `SearchFragment` repeats the same watcher for its helper. Any change to how search text is forwarded has to be made in both places. I plan to add one static helper on the `SearchListener` interface itself, since the contract belongs there and both callers already depend on it. A base class does not fit, because one caller is a dialog fragment and the other is a `BaseFragment`. Static interface methods need Java 8 language support, so the project's source level and desugaring setup probably need a check.

The guard in the bottom sheet stays as it is. `SearchFragment` keeps its unchecked cast and lookup, so nothing about null handling changes. The `Editable` and `TextWatcher` imports then go from both callers. A test should confirm that each text change still reaches `onSearch` with the full current text.